In the colour picker adapter that re-renders the résumé preview, section titles, section content and bullet text are placed directly into JavaScript calls on the web view. Some paths prepare this text first and others do not. When a user's text contains an apostrophe, backslash, quote, line break or percent sign, the call can break or garble. The section then stays blank or stale, or shows the wrong text. The preview screens also treat the same text in different ways. Every path should pass user text through one shared preparation step so that it always appears exactly as typed.

Right now ColorAdapter has its own private escapeJs. It doubles backslashes, escapes single and double quotes, turns \n and \r into their escape forms, and rewrites % as \x25 and < as \x3C. It is applied unevenly. In the first of the two places that redraw form1, form1-1 and form1-2 sections, only the bullet branch escapes the title and content. The bullet string `data` goes into changeForm1ContentWithBullets raw. The non-bullet branch and the fallback changeForm1Title call escape nothing. The second place, further down, escapes nothing at all. So a title like "Manager's Notes" works when bullets are on and breaks when they are off, and it always breaks in the second path.

The cause is simple. Each string ends up inside a single-quoted literal in a javascript: URL. An unescaped apostrophe ends the literal early, a newline ends the statement, and loadUrl probably percent-decodes the URL, so a stray % can corrupt what follows. Other screens have the same problem with different fixes. PreviewFragment's escapeJs handles backslash, single quote, \n and \r but not double quotes, % or <. TemplatePreviewFragment4 writes \uXXXX escapes for a wider set of characters, including control characters and the line and paragraph separators. Three helpers behave three ways, so the same résumé can look different depending on which screen draws it.

The obvious local fix is to wrap the missing calls in this file's escapeJs. That would fix this adapter and leave the other screens out of step. Instead I'll drop the private copy and statically import escapeForScript from WorkExperienceFragment, the helper the other adapters and fragments are moving to as well. I still need to check exactly which characters it covers and that it handles % and the line separators at least as fully as the TemplatePreviewFragment4 version. Otherwise I'd trade one gap for another.

With one helper, I'll route every user-derived value in both redraw paths through it: the title from column 1, the content from column 2, and `data` for the bullet call. That covers the bullet branch, the non-bullet branch and the non-form1 fallback in both places. The section id stays unescaped because it is a number from the database, not user text.

Some edge cases need a look. The old escapeJs returned null for null input, and string concatenation then wrote the word "null" into the page. I need to see what escapeForScript does with null and whether a null title should show as empty instead. I also need to confirm `data` is not already escaped when it is built, or the bullet text would be escaped twice and show literal backslashes. SectionAdapter now escapes the contact fields once, when it reads them, and then uses them unchanged, and this file must avoid stacking escapes in the same way. The other screens that still carry their own escapeJs, or skip escaping, need the same change, so the shared helper is the only one left.

A test should load sections whose titles, content and bullets contain an apostrophe, a double quote, a backslash, a newline, a percent sign and a less-than sign. It should trigger both redraw paths with bullets on and off, and check that the preview shows each string exactly as stored. It should also check a null title and a plain ASCII title, so ordinary text comes through unchanged.